The view binding classes, including the search view binding, do their child lookups through a `findChildViewById` helper on `LoggerKt`, a class whose name suggests logging. It takes its arguments as (id, rootView). This ties every binding to an app utility whose purpose is unclear, and it departs from the standard view binding lookup the project already depends on. I want all bindings to resolve their children the standard way, with the same results as today: each field is filled, and a missing id still fails as it does now. Bindings should not rely on a logging class.

Each binding's `bind` method today runs a labelled block, `missingId`. Inside it, every id is assigned to `id`, then `LoggerKt.findChildViewById(id, rootView)` is called and the result is cast to the expected type, such as `LinearLayout`, `ImageButton`, `TouchObserverFrameLayout` or `MaterialToolbar`. A null result breaks out of the block. The scrim and the status bar spacer are kept as plain `View`, so they are not cast. The code after the block probably turns the last `id` into an error. That part stays as it is. Only the lookup call changes.

The problem is where the lookup comes from. These classes already import `androidx.viewbinding.ViewBinding`, so the view binding library is on the classpath. That library ships `ViewBindings.findChildViewById(View rootView, int id)`, which is the helper these binding classes are expected to use. Sending the lookup through `LoggerKt` instead makes every layout binding depend on an app class with an unclear name and a reversed argument order. I don't know for sure that its behaviour matches the library's. That needs a look before I assume the swap is purely mechanical.

I plan to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every call site. I'll keep the casts, the null checks and the `break missingId` structure exactly as they are. I considered fixing `LoggerKt`'s helper, or renaming it to something that fits better. That would still leave the bindings tied to app code for something the library already provides. The library call also puts the arguments in the same order as `findViewById` on a view, which makes the call sites easier to read. I want to avoid any broader restructuring. The existing comments explain which types are expected under which ids, and they should stay valid.

One edge case is already called out in a comment: `open_search_view_root` has to be a descendant of the view passed in, not that view itself. As I understand the library version, it only looks at the children of `rootView` and returns null when `rootView` is not a `ViewGroup`. That matches the comment, but I should confirm the old helper behaved the same way, so that no binding that currently succeeds starts failing. A second case is `youtube_player_seekbar`. It is cast to `YouTubeShortsPlayerSeekBar` in the shorts binding and to `YouTubePlayerSeekBar` in the regular player binding. That stays a per-binding cast and is unaffected by where the lookup comes from. The `no_results` include is fetched as a plain `View` and then passed to `NoResultsBinding.bind`. That should work the same.

This is not confined to one class. `FragmentHistoryBinding`, `AypDefaultShortsPlayerUiBinding`, `AypDefaultPlayerUiBinding` and other binding classes all use the same helper. Each needs the import and the same call-site swap. Once nothing references `LoggerKt.findChildViewById`, I'll check whether anything else uses it before deciding to delete it. Removing it blindly could break an unrelated caller.

For tests, I'd inflate a layout that contains every expected id and check that each binding field is non-null and of the right type. I'd also inflate a variant with one id missing and confirm that `bind` still takes the failure path for that id rather than returning a half-filled binding. Finally, I'd pass a view that itself carries `open_search_view_root`, without it as a child, to pin down the descendant-only behaviour that the comment depends on.